The order detail screen binds its views using raw integer resource ids, such as 2131427429 for the title bar. Those numbers are only valid for one particular build of the resources. Whenever a layout or id is added, removed or renamed, the numbers shift. The screen then throws at startup for a missing required view, or binds the wrong widget, and the compiler gives no warning. The binding should refer to the project's resource ids by name, so it stays correct as resources change. Other view binders across the app have the same problem and need the same fix.

The injector for OrderDetailActivity reuses one local `view` for every lookup. For each field it calls `finder.findRequiredView(source, <int>, description)`, then `finder.castView` with the same integer. Where a click handler exists, it attaches a `DebouncingOnClickListener` before the next lookup reassigns `view`. Every id is a literal in the 2131427xxx range. None of them is tied to a named resource, so nothing checks that 2131427825 still means `contentLl` after the resources change. Any shift in resource numbering therefore shows up only at runtime: `findRequiredView` fails with the quoted field name, or, worse, a different view with a compatible type gets bound silently.

The fix I want is to import `net.vellaro.ubang.R` and use `R.id.*` constants in place of each literal. This keeps the order, the descriptions and the listener wiring exactly as they are. I considered two alternatives. Resolving ids by name at runtime through `getIdentifier` would survive renumbering, but it loses compile-time checking and adds a lookup per view. Refreshing the literals to match the current build fixes nothing lasting. Named constants break the build on a rename, and that is the signal that is missing today.

The mapping needs care, because some field names do not match their resource names. `vipIv` corresponds to `R.id.iv_vip`. `orderContentTv` corresponds to `R.id.orderDetail_orderContentTv`, not a plain `orderContentTv` id. The old literal here was 2131427333, while the lost-order adapter's `orderContentTv` uses 2131427833, so these are probably distinct ids and must not be merged. For every other field I match the literal to the id in the layout and confirm it rather than assume it from the field name. Within each pair, `findRequiredView` and `castView` must receive the same constant. If they differ, the cast error would name the wrong id.

Behaviour should otherwise stay the same. The debounced listeners stay attached to `headIv`, `phoneIv`, `orderContentLl`, `tousuTv`, `cancleTv`, `orderStatusBtn`, `tvAllowCancel` and `tvRefuseCancel`, each immediately after its own cast. `operationOrder` still receives the view cast to `TextView`. The description strings, including the "and method" wording, stay unchanged because they only feed error messages.

The same literal ids appear in other binders, so those need the same treatment in one pass. SendOrderActivity, the BaseLostOrderAdapter ViewHolder and AssessRecordActivity all use such literals, for example 2131427429 for `titleBar` and 2131427566 for `map` in SendOrderActivity. There, too, names diverge, for example `confirmBt` to `R.id.confirm_bt` and `orderAddressTv` to `R.id.orderAddress_tv`. The reset methods clear fields rather than look up ids, so they probably need no change, but I still need to check them. Any further binders with 2131427xxx literals should be searched for and converted as well.

A test should inflate the order detail layout, run the injector, and assert that every bound field is non-null and of its declared type. It should then click each view that has a handler and check that the matching target method runs once, and that a quick second tap is dropped by the debounce. The test should pin down the two renamed mappings, `iv_vip` and `orderDetail_orderContentTv`, specifically, since those are where a name-based guess would go wrong.